On the device detail screen, tapping to contact the owner can crash when the device details have not loaded yet. Also, when no contact number is known, the call dialog shows a hardcoded placeholder number instead of the phone number passed in. Both need fixing so users see the right number and the app doesn't crash.

In the contact click handler, if mContactPhone is empty I fall through to presenter.getContactWay(mDetailData.getId(), type) with no check on mDetailData. If the user taps before the detail request returns, or after it fails, mDetailData is probably still null and getId() throws. Wrapping the else branch as "else if (mDetailData != null)" prevents the crash. The tap then quietly does nothing, which I think is acceptable for now, since the detail load presumably fills it in later. A retry or a toast would need more plumbing.

In the dialog builder, the else branch hardcodes "4000-000-000" even though a contactPhone value is in scope. I'll build the message from contactPhone in the same "联系电话：…\n是否拨通对方电话" format, so what the dialog shows matches what the caller passed. I still need to check what the confirm button dials in that branch, so the number called and the number shown stay the same. A test should cover a tap while mDetailData is null (no crash, no presenter call) and the message text in the fallback branch.